The home entrance fragment that sits under several PGC entrance pages no longer matches the APIs it depends on. The exposure helper, the exposure interface it implements, the entrance adapter's style accessors, and the card and banner holders' view-type and layout accessors have all moved to different names and forms, so the fragment fails to build. It needs to use the current APIs while keeping the same behaviour: the same grid spans, item spacing, dividers, exposure registration and teardown, and cancellation of pending ad reports. Until then the entrance pages cannot ship.

Right now the fragment implements ExposurePage. In setup it calls ExposureHelper.register(this, rv, this) right after it creates the adapter, and in onDestroyView it calls ExposureHelper.unregister(this). It overrides reportExposure so that the override calls AdReporter.cancelReports. The inner item decoration and span lookup read several things from the adapter and the holders: HomeEntranceAdapter's excludedModuleType, dividerModuleType and noDividerModuleTypes; CommonBannerHolder.factory.layoutId; and CommonCardViewHolder's typeThreeColumn, typeTwoColumn, typeTwoColumnAlt and typeFullWidth properties. All of these references now point at members that the surrounding code exposes under other names. That is why the fragment breaks while the adapter, the repositories and the view models have already moved on.

Nothing structural is wrong here, so the fix is a straight migration. On the exposure side the fragment should implement ExposureTarget, bind and unbind its list through ExposureHelper.bind and unbind, and override cancelAdReports in place of reportExposure. The body of that override stays as AdReporter.cancelReports. On the layout side the view types become function calls such as CommonCardViewHolder.getTypeThreeColumn(), and the banner layout id is read straight from CommonBannerHolder.layoutId. The adapter's style lookups become getBannerStyle, getTipStyle and getNoTitleStyles, which matches how HomeEntranceAdapter itself now uses getTypeThreeColumn() and related calls. I could add thin compatibility aliases with the old names in the adapter and holders instead. That would only hide the rename, though, and the sibling code has already been moved to the new names, so aliases would leave two vocabularies side by side.

The one change in behaviour to watch is bind. It takes a non-null RecyclerView, while register accepted the nullable rv, so I have to pass rv!!. If rv is ever null at that point, the page now throws where it used to go on quietly. The lines right after this call still use rv?. and so do not assume the list exists, but the adapter is created just before it, so rv is probably set by then. I still need to confirm that the base list fragment always creates it before this hook runs.

The style mapping needs care. The name pairs are not obviously the same thing. The excluded type becomes the banner style, the divider type becomes the tip style, and the no-divider list becomes the no-title styles. I need to check in HomeEntranceAdapter that these return the values the old accessors did. If they don't, dividers would quietly appear or disappear under the wrong modules. The rule itself stays as it is: draw a divider after the tip style, or after any type that is in neither the no-title list nor the excluded array.

The adapter also gains getDataCount and an empty setActive. The setup comment already says the adapter must exist before setActive, so those additions line up with what this page expects. I should check that whatever calls them still compiles against the new signatures.

Tests should pin down the grid first. The three-column type should take 2 of 6 spans, both two-column types 3, and everything else 6. The offsets should match too: computeItemOffset for column cards, the full-width type getting spacing on the left, the right and the bottom, and bottom spacing dropped when the next row's type is in noSpacingTypes, which covers the banner layout id. They should also check that dividers are drawn for the tip style and left out for the excluded and no-title styles. Finally, binding should happen on view creation and unbinding on view destruction, and a call to cancelAdReports should reach AdReporter.cancelReports.